The live playback screen still builds against the old player-callbacks class and the old top-up dialog import. Both have been replaced elsewhere: the callbacks are now a playback item dispatcher, and the top-up dialog lives in the subscription UI package. The content fragment also exposes the dispatcher under a renamed property. Update the live playback fragment so it compiles and still hands its content fragment a working dispatcher.

Right now LivePlaybackFragment imports PlayerFragmentCallbacks from playercallbacks and TopUpAccountDialog from topup. In createAdditionalContentFragment it builds a LivePlayerContentFragment, sets its playerCallbacks to PlayerFragmentCallbacks(this), and then replaces additionalContentFragmentContainer. The content fragments now read the dispatcher through a property named pendingJob. LivePlayerContentFragment calls pendingJob?.player?.playChannel, and VodPlayerContentFragment calls pendingJob?.let. So the assignment here has to target that name. The rest of this batch uses the same approach for other renames: it imports the new class under the old local name (LoginDialog as LoginDialogFragment, DialogResultListener as ActionResultListener).

I'll do the same. I'll import app.player.callbacks.PlaybackItemDispatcher as PlayerFragmentCallbacks and app.subscription.ui.TopUpDialog as TopUpAccountDialog. That way the constructor call and any other uses in this large file keep their spelling. I still need to check that PlaybackItemDispatcher takes this fragment as its constructor argument. I also need to check that TopUpDialog keeps whatever constructor and methods this file calls. The one real edit in the code is switching playerCallbacks to pendingJob. A test should confirm that opening the additional content fragment leaves pendingJob set to a non-null dispatcher whose player is this fragment. It should also confirm that picking a channel preview then reaches playChannel.